On the School screen, the fun button is wired to a listener named SchoolStudyListener. That class actually spends 1 point and 3 grade points to give 20 happiness, which is a fun action, not studying. The name misleads anyone reading or changing the buttons. The listener should be named for what it does.

In the School activity, activityButton uses StudyClick, studyButton uses SchoolStudyClick, and funButton uses SchoolStudyListener. Its class doc says it trades 1 point and 3 grade points for 20 happiness, so it is the fun action. With three "Study" listeners side by side, it is easy to wire the wrong one to a button. I am renaming the class to SchoolFunListener, with the same constructor and behaviour, and not merging or rewriting it. This is one of several similar renames in the event listeners, where names now describe the action behind each family, menu and dialog option.

In this file only the import and the funButton wiring change. Other references to the old name in the project still need a look. The School call passes (this, clickSound), while the class constructor takes (School, int actionId). So clickSound is probably the int that ends up in actionId, and I leave that argument alone. A test should confirm that tapping the fun button still applies the same happiness trade, and that the study button still goes to SchoolStudyClick.